Three helpers in the shared XML utility class misbehave. A whole-word text search gives up at the first match that sits inside a longer word, so "cats cat" finds nothing for "cat". The CSS colour names "olive" and "teal" give the wrong colours. An rgb() value with a component outside 0–255 throws instead of being treated as an unknown colour. All three should behave sensibly.

In StrInStr, when a hit fails the whole-word test, the loop sets idx to -1 and stops. Any later whole-word occurrence is lost, and "cats cat" counts 0 instead of 1. The fix is to keep looking from idx + 1 rather than quitting. After a good hit, the loop instead searches sInStrIn again from its start, but the count and the nth-occurrence modes both benefit. A test should check that counting "cat" in "cats cat" gives 1, and that asking for the first whole-word hit gives 5. The existing cases for "a cat cat" and the non-whole-word search must keep passing.

In cssClr, the entries that line up with the names olive and teal are (0,100,0) and (0,0,192). The CSS values are (128,128,0) and (0,128,128), so I only correct those two constants and leave the order alone. The rgb() branch passes getInts output straight to new Color. Non-numeric parts already become 0, but a value like 300 makes the constructor throw IllegalArgumentException. I catch that and fall through to the name lookup. That lookup finds nothing for an "rgb(" string, so the caller probably gets its default. I also update the comment. Tests should pin down olive and teal.